The accessor on PushHelper that returns the app store is named like a singleton getter. Readers take it for a PushHelper instance, not the AppStore that holds each app's token. The name should say what it returns, so call sites read clearly.

Today the static method on PushHelper returns AppStore.getInstance(context), but it is called getInstance. So a line like PushHelper.getInstance(app).getAppInfo(appId) reads as if PushHelper were a singleton with app info, which hides that the data lives in AppStore. I could tell callers to use AppStore.getInstance directly, but keeping the thin accessor on PushHelper with an honest name is a smaller change. It leaves every caller on the same entry point, so I only rename the method and its uses. Nothing about behavior changes.

The callers that must be updated are PushHelper's own initialize and findPackageName, AoiSDK, AoeService, UpMsgSender, LongIpMessageProcessor, StatusMachineChecker and PushTypeHandler, plus the launcher and the tests. In PushServiceTest, the loop that adds, removes and re-adds OTHERAPP0001 now queries getAppStore in its await condition. The assertions stay the same. The existing tests should pass with only their calls renamed, which shows the rename is purely mechanical. I should still search for any leftover getInstance calls on PushHelper.